The sight-singing collection test does not really check collecting. It opens "我的收藏", finds item 2 already in the list, and checks that tapping it opens the detail screen. Nothing ever collects or uncollects an item, so the test would pass even if the star button did nothing. Its items list is also opened by a shortcut rather than the way a user reaches it.

The test should toggle the star on an item's detail screen, both to collect and to uncollect. It should then confirm that the collection lists exactly what was left collected, and that an entry there still opens its item.

Today `CollectionAndJobsTest` extends `TheoryKit`. Its own `@Before` opens the items through `sightSingItems()` and waits for "第3条". `collectionOpensTheItem` goes straight to "我的收藏" and asserts that "收藏" and "第2条" are there. It then taps "第2条" and expects `ShiChangDetailsActivity` with "初级视唱（一） 第2条". That only proves a pre-existing collected entry opens. The star toggle on `ShiChangDetailsNewActivity` is never exercised here. The one place that did click "收藏" was `SingAlongTest`, and it is being reworked to check recording instead.

The sibling `SingAlongTest` now uses a new `SightSingKit` base. It reaches the items from `HomeSightSingingNewActivity` through "初级视唱" and "初级视唱（一）", the way the home tab opens them, and exposes `items`. I'm moving this test onto that base and dropping its private `items` field and `@Before`. Using the kit instead of patching the old shortcut keeps the collection test and the sing-along test starting from the same screen.

For the toggle I read the star's state from the drawable resource on `R.id.iv_collection`, using `shadowOf(drawable).getCreatedFromResId()`. I wrap that in a small static helper, since I check it after every tap. The flow goes like this:
- Open "第1条" and assert the star is `ic_shichang_sc_no`.
- Tap "收藏" and wait for `ic_shichang_sc`.
- Move with "下一条" to "第2条". It was already collected, so the star should read `ic_shichang_sc` straight away.
- Tap "收藏" again and wait for `ic_shichang_sc_no`.

I use `ScreenKit.waitFor` after each tap because the star probably changes only once a server response arrives. Reading it right after the click would race with that.

The edge case worth pinning is that "下一条" refreshes the star for the new item rather than carrying over the previous state. The "collected before" assertion on item 2 covers that. It only holds while the fake data keeps item 2 collected at the start, so I'll note that with a short comment.

The test should pin down the result in the list. After opening "我的收藏" and landing on `HomeSightSingingNewCollectionListActivity`, it should show "第1条" and must not contain "第2条". Tapping "第1条" should open `ShiChangDetailsActivity` with "初级视唱（一） 第1条". On imports:
- Remove `TheoryKit`, `HomeSightSingingListNewActivity` and `Before`.
- Add `assertFalse`, `ImageView` and `ShiChangDetailsNewActivity`.

I'll still need to look at the jobs test further down the file and make sure it works with `items` inherited from the kit.